The TypeSystemHolder loader code looks up `java.lang.Class` by name at runtime, using a helper and a cached local variable, just to pass it to `getConstructor`. This is needless indirection and obscures what the code does. The constructor lookup should refer to the type directly, with the same behaviour.

Today the method keeps a local `classClass`, set to null. It fills it lazily through `loadClass("java.lang.Class")` and passes it as the parameter type to `getConstructor` on the implementation class. That class is loaded with `Class.forName` through the holder class's loader. The lazy caching is pointless because the local is fresh on every call and the expression runs only once. Loading `java.lang.Class` by name also adds a way to fail through the `ClassNotFoundException` path for a class that is always there. I'll replace it with the `Class.class` literal and drop the `classClass` local. It resolves to the same `java.lang.Class` object, so which constructor gets picked stays the same.

The `holderClass` lazy pattern and the `newInstance` argument stay as they are, since I'm not touching that part. The `ClassNotFoundException` catch is still needed for the `holderName` and `clName` lookups. A test should check that the returned `SchemaTypeSystem` is still built through its single-`Class` constructor, with the holder class as the argument.